The feedback screen's message handler switches on bare numbers (4097, 4098, 65537) to recognise results from the feedback list and IMEI feedback list tasks. Nothing ties these values to the tasks that send them, so a change on either side silently breaks the screen. The handler should refer to the tasks' own message codes.

Right now FeedBackActivity's handler matches 4097 and 4098 for feedback list results and 65537 for the IMEI feedback list. Each branch clears `feedbacks` and refills it from `msg.obj` when that is non-null. The senders, FeedbackListTask and ImeiFeedbackListTask, probably post these same values as literals. So the link between sender and receiver is only a matching number, and a reader can't tell which case belongs to which task. I'll have each task define its message codes as public constants and switch on those here. I'm not collecting them in the activity, because the task is the one that owns what it posts. The values have to stay exactly 4097, 4098 and 65537, so switch behaviour and any other listener stay the same.

Beyond this file, both task classes need the constants, and their `obtainMessage`/`sendMessage` calls should use them. Other handlers that listen for these messages still need a look. A test should post each constant and check that the feedback list refreshes as before, including the null-obj case, where the current list is kept.